Several classes that hold a Project keep it in fields with misleading names such as `units`, `state`, `room` or `report`. Readers then expect a unit setting or a room and misread the code. Every Project-typed field should plainly read as the project, with no change in behaviour.

CeilingHeightSync keeps the Project it was created with in a public field called `units`. The copy method b() reads it into a local named `project` and builds a new instance from it. When the parsed number is present, the resume path calls `units.replaceRoom` with the room copied at the new ceiling height and hands the result to `sink.saveProject`. Nothing about units happens here, so the name suggests a measurement setting that isn't there. I'm renaming the field and the constructor assignment to `project`. In b() the local has the same name, so it has to read `this.project`, or the initializer would refer to the uninitialised local itself and fail to compile.

The same rename runs through ScreenScaffold, ScreenContent3, DiagnosticsScreenContent and RoomEditAction, and EntryListItem's format field becomes `format`. Because these fields are public, anything that reads `.units` or the other old names probably needs updating, and I'll search for such uses. The nearby comment still says `units` and needs a look. Behaviour must not change. A test should check that the saved project equals the original project with only that room's ceiling height replaced.